The address-change sheet builds its pickup-location and delivery-address rows with numbered setter names such as id_2, location_2, isDefault_2 and onClick_3. Those names are fragile and hard to read, and they break when the binding models change. The rows should be built with the plain setter names, and they should look and behave exactly as they do today.

Right now ChangeAddressSheet builds two kinds of rows. Pickup rows use PickupLocationV2BindingModel_ with id_2, location_2, isDefault_2 and onClick_3. Delivery rows use ChangeDeliveryAddressV2BindingModel_ with id_2, address_2, canEdit_2, onClick_3 and isDefault_2. The suffixes are unclear and tie every caller to how the generated models happen to number their setters. AddressChooserDialog has the same problem with its moonshot cell models, including id_5 and isBlaze_2, so I'm moving both callers to the plain names id, location, address, canEdit, isDefault, onClick, isBlaze and isAddressClicked together. I'm keeping the call sites as they are instead of adding a wrapper or builder helper. The setters carry no extra logic, so a helper would only add indirection.

The values themselves stay the same: the generated view id or address.getId(), the location or address, Boolean.FALSE for canEdit, the isDefault flag, and the same click lambdas. Before relying on this, I still need to confirm that each plain setter exists on these models with a matching parameter type. The main risk is an overload that takes a different type, for example id as a number versus a CharSequence. A test should check that each row still gets the expected id, bound data and default flag, and that a click still reaches onPickupLocationClick or onAddressClick.